The promo code scanner screen no longer builds. The barcode scanner control interface has moved to a different package, and the view finder it used has been folded into the ticket scanner's view finder. Several constructors it calls (the redeem model, the token authenticator and the scanner presenter) now take differently named parameters, and the presenter class it should create has changed. The screen needs to compile and behave as before: scan or enter a code, redeem it with a fresh token, and talk to a correctly typed presenter. Until then the app cannot be built.

Right now the activity imports `BarCodeScannerControl` from `scanner` and `ScannerViewFinder` as its own class. It builds a `PromoCodePresenter` around a `RedeemPromoCodeModel`, and it wires a `ScannerPresenter` using the named arguments `view`, `scanTicketViewFinder` and `onScannedSuccessfully`. Every one of those references is now stale. The interface is defined in the `barcode` package with the same methods (start and stop scanning, resume, pause, flash). The view finder the screen should draw is `ScanTicketViewFinder`, which can hide its overlay. Kotlin named arguments must match parameter names exactly, so the renamed constructors break this call site even where the values are unchanged.

I want to keep the values and only fix the bindings. The redeem model now takes `reservationApi` and `reservation`, while `accountManager` keeps its name. The token authenticator takes `authManager`, `authServiceEndPoint` and `sharedPreferenceProvider`, and the auth URL string stays as it is. The scanner presenter takes `scannerView`, `viewFinder` and `onResult`. The presenter to return becomes `PromoCodePresenter2`. Since `initialisePresenter` is declared to return `BasePromoCodePresenter`, that class has to be one, and the compiler will confirm it.

For the view finder I could rename every use in the file to `ScanTicketViewFinder`. The file already imports that name, though, and an aliased import of it as `ScannerViewFinder` lets the existing uses keep resolving without touching the setup code. What the standalone `ScannerViewFinder` becomes elsewhere still needs a look. I also add a `getPresenter` override that casts `super.getPresenter()` to `BasePromoCodePresenter`, matching what the success activity does with `BaseAmountPresenter`. That way the activity's calls reach the promo-specific methods without casting at each call site. The cast only holds because `initialisePresenter` returns that type. If someone later changes the returned presenter, this turns into a runtime failure rather than a compile error.

`barCodeScanner` is still a `lateinit` assigned in `setupScanner`, so the ordering constraint in its comment stays. Other screens that import the old `scanner` package probably need the same move. For tests, I would pin down that the screen builds and creates the expected presenter type, and that a scan result routed through `onResult` reaches `onScannerResult`. I would also check that the model receives the reservation extracted from the intent and that the authenticator gets the endpoint and preferences unchanged.